After a barcode is created and its image is saved or shared, leaving the result screen for another tab and coming back replays the old outcomes. The "saved" message shows up again, and the share sheet can open again even though the user did nothing. Each save or share result should be acted on only once, when it happens. Returning to the created code's screen should just show it, with no snackbar and no share intent. Saving and sharing again from that screen must still work normally.

The result screen watches three kinds of events: the path of a saved image, the file to share, and a save/share error flag. Each handler (SaveImageResultHandler, ShareImageHandler, ShowSaveErrorHandler) reads the payload with Event.getContent(). That returns the value every time it is asked. The events probably sit in LiveData-style holders owned by something that outlives the fragment's view. So when the user switches to another tab and back, the observers re-attach, receive the last value again, and act on it again. That replays the snackbar and the ACTION_SEND intent.

The Event wrapper already has the usual getContentIfNotHandled(), which hands the content out once and returns null after that. All three handlers already treat null as "do nothing", and the comments in two of them say so. The fix is therefore to switch each of them to getContentIfNotHandled(). I could instead clear the values in the view model after they are consumed, or remove observers on tab switch. Both spread the logic around and depend on lifecycle ordering, while the wrapper exists exactly for this. A single-consumer event is the right fit here, because nothing else needs to read these payloads a second time. That is probably true, but I should check that no other observer reads the same events.

One thing to watch is the error handler, where the payload is a Boolean: true means a save error and false means a share error. A consumed event returns null, not false, so it cannot turn into a false "share failed" message. Another is that a fresh save or share after returning must still fire. That holds because each action posts a new Event instance with its own handled flag.

The test needs reworking. It currently reaches the result screen through an incoming share of an image. I'd rather build a website code through the form (openForm, set the text, create). That matches the normal create flow, and that code can then be revisited through the create tab. I'll pull the save-then-share steps into a helper that takes the shadow resolver and an insert number. The helper registers the output stream at the matching MediaStore URI, checks the MIME type of that insert and the PNG header, and waits until the snackbar appears. It clears started activities, clicks share, and asserts that exactly one activity was started. It then returns that intent. A small helper finds a Snackbar.SnackbarLayout in the view tree. Once the ContentResolver import is no longer needed, it can go.

The test should pin down several things. The first save-and-share yields a single ACTION_SEND of image/png, with a provider URI on the expected authority and the read-grant flag set. After visiting recents and selecting the create tab again, the result screen reappears. Once the looper is idle, no activity has been started and no snackbar is present. A second save-and-share, using insert id 2, still works and again produces one ACTION_SEND. The "exactly one started activity" check inside the helper also guards against a double fire within a single share.

I'm relying on setNextDatabaseIdForInserts(0) to make the first insert land at id 1, so that the registered stream URIs line up. If the shadow counts differently, the png stream never fills and the idle wait fails loudly rather than passing by mistake.